The error and load relays in the ad cache base class use parameter names that do not match the values they carry. The init-failure path and the load-failure path both come with comments saying arguments "go into the subAdType slot" or "shift one place", which makes it look as if error codes are being misrouted. Downstream listeners name the same positions differently again. I want the signatures and listener parameters to say what each position actually holds: ad type, error code, sub code, message, placement id. Delivery order and behaviour must stay exactly as they are, so readers stop distrusting a path that is already correct.

Right now `notifyError` and `relayError` take `(adType, subAdType, code, msg)` and forward those positions unchanged into `callback.onError(adType, subAdType, code, msg, placementId)`. The callers pass a primary error code as the second argument and a secondary code as the third. `onInitFailure` passes the fixed -2007 and then the platform's init error code. `onLoadFail` passes `code` and then `subCode`. On the receiving side, the `AdRequest2` implementations read the second position as the error code: `AbstractAdLoader` calls it `errCode`, `AdLoadManager` calls it `errorCode`, and `AdCacheLoader` compares it against -2009. So the values already arrive where consumers expect them. Only the names in between are wrong, and the comments were written to explain that mislabelling rather than fix it. The same is true of `notifyLoaded` and `relayLoaded`, whose second parameter is called `subAdType` but receives `platformId`.

The tempting alternative is to "fix" the apparent shift by reordering the arguments at the call sites. That would actually break things. -2007 would land in the sub-code position, and the -2009 check in `AdCacheLoader` would stop matching. So I rename the parameters instead. `notifyError` and `relayError` become `(adType, code, subCode, msg)`, and the loaded pair takes `platformId`. The comments then describe what happens rather than why it looks odd. The init-failure comment says -2007 is the code and the platform's code is the sub code. The load-failure comment about shifting goes away.

Since Java binds arguments by position, renaming changes no behaviour, and every existing caller keeps compiling. I still want to check the cache subclasses that call `notifyError` or `relayError` directly, in case any of them pass a real sub ad type in the second position. If one does, it is a genuine bug that the old names hid. For consistency I also rename the listener parameters in `AbstractAdLoader`, `AdLoadManager` and `AdCacheLoader`. That means `onError`, `onLoaded`, `onClick`, `onClose`, `onFailed`, `onReward`, `onStatus` and `onEcpmWithSub` should use `adType`, `placementId`, `code`/`subCode`/`msg` and so on, and every use inside those bodies (`reasonCode`, `toponJson`, `extJsonString`) is updated to match.

A test should pin down the ordering. Driving `onLoadFail` with distinct `code` and `subCode` values should reach `callback.onError` with the code second and the sub code third. `onInitFailure` should deliver -2007 second and the platform's code third. It should also confirm that `notifyLoaded` still records `lastLoadTime` when no callback is attached, and that `notifyError` with a null callback does nothing.